The message screen's error and validation toasts use the fully qualified Android toast class name inline, while the rest of the code uses short names. This makes those lines long and noisy and looks inconsistent. They should use the ordinary short form, with no change in when or what the user sees.

In MessageActivity, three places show a short toast: the server's message after the "expired" logout check, the server's message when loading the chat fails, and the enter_some_text_msg string when the user tries to send empty text. Each call spells out android.widget.Toast for both makeText and LENGTH_SHORT. That clutters the anonymous callbacks, and nothing about the behaviour needs the long form. I'll switch these calls to plain Toast. The message, context and duration stay exactly the same.

The one real risk is name resolution. Plain Toast must resolve to android.widget.Toast. So I need to check that the import is at the top of this file, and add it if it isn't. I also need to check that no other class called Toast in the project, in the same package or imported, would shadow it. If one exists, the full name was probably there on purpose, and I'd keep it. A compile check settles both. There's no logic change to test beyond confirming the three toasts still appear in the same cases.